View helpers and resource references are imported from several scattered packages (extensions, util, clicks, res, resources, strings and others). This makes them inconsistent and hard to maintain. This screen should use the consolidated helper packages and the app's generated R classes directly, so everything resolves from one source.

Right now this fragment pulls makeGone, makeVisible and setSafeClickListener from an `extensions` package. It takes containsAnyOf and splitAndFilterEmpty from `strings`, and ColorRes, LayoutIds and StringRes from a `res` package. Other screens use the same helpers under `util`, `extensions` or `clicks`, and get resource aliases from `res`, `resources` or `resid`. That duplication is what I want gone. The view helpers now live in `app.util`, the string helpers in `app.ui.extensions`, and color, layout and string resources should come straight from `kerry.express.th.mobile.tracking.R`. I import those through import aliases that keep the existing names ColorRes, LayoutIds and StringRes, so no call site in the fragment body has to change.

AnimationRes and ImageRes stay as they are. I still need to check that every member this file uses exists under the same name in the R classes, or compilation breaks. The related screens get the same treatment. A build of the module is the real test, plus a quick smoke run of this screen.